The list screens (expenses, memos, deals, today, templates) launch their view, edit and add screens with bare numeric request codes. They then match those same numbers again in onActivityResult, and comments restate them. When these copies drift apart, a screen can return without the list refreshing. The codes should be defined once and shared by all the list screens.

In ExpensesListActivity, the view, edit and insert flows start activities with the literal request codes 12000, 12001 and 12005. onActivityResult switches on those same literals. For 12000 and 12001 it resets the headers on m_cExpenseViewBinder and redraws. For 12005 it does the same and also requeries so the new row appears. The same three numbers appear in TodayListActivity, MemosListActivity and DealListActivity, and 12001 and 12005 appear in TemplateListActivity. Each of those classes extends BaseListActivity, so the natural home for named codes is the base class: ACTIVITY_VIEWRECORD, ACTIVITY_EDITRECORD and ACTIVITY_ADDRECORD. A per-class constant would just copy the same duplication five times. Whether BaseListActivity already declares these names, or whether I add them there, still needs a check. They must be compile-time constant ints, or the switch cases won't compile. They must keep the values 12000, 12001 and 12005, so nothing changes in behaviour.

This is a pure rename, so the dispatch in each onActivityResult stays as it is. Expenses keeps its view/edit branch separate from its add branch. TodayListActivity still sends its add-event and add-task flows through the edit code, and I am not changing that. I should also search the rest of the project for stray 12000/12001/12005 literals, including the base class's own handling of these codes. A test should check that returning with each code still resets headers and refreshes the list, and that the add path still requeries.